In StoryPreviewActivityTest, the setup marks the Facebook SDK's application as debuggable, but in doing so it wipes every other flag already set on the application info. The test should turn on debuggable mode while leaving the existing application flags intact, so that the environment stays realistic.

Right now the test setup assigns ApplicationInfo.FLAG_DEBUGGABLE straight to FacebookSdk.getApplicationContext().applicationInfo.flags. That turns on debuggable, but the assignment also clears whatever flags Robolectric or the manifest had already set. Any code that reads those other bits will then see a stripped-down application. That is probably harmless today, but it is a quiet way to make the test environment diverge from a real install. All the test needs is for the debuggable bit to be set. The rest should stay as it was.

The fix is to OR the flag into the existing value inside an apply block on applicationInfo, so the receiver is written only once. I'm not wrapping this in a helper, because it is a single line of setup. No other code depends on the change. After it, a check can confirm that FLAG_DEBUGGABLE is set and that the flags present before setup are still there.